The health-fame screen still loads its famous-doctor index and its keyword search over plain HTTP, with port 80 written into the address. The backend endpoints are moving to HTTPS, and the rest of the app is being switched at the same time, so this screen should make the same requests (same actions and parameters) over HTTPS on the default port. Otherwise it probably fails or behaves differently from other screens once cleartext access goes away.

Both request builders in this activity (the getMingyiIndex call and the paged keyword search) put together a params map and then use the healthserver.jsp URL literal twice over. Once it is hashed with Util.MD5Lower16 together with the action and userid to form the cache key. Once it is used as the request address. Today that literal is an http address with an explicit :80. Moving to HTTPS means changing the scheme and also dropping the port, because keeping :80 with https would point the TLS connection at the cleartext port. The other activities being converted that had :80 follow the same pattern of a scheme change plus port removal, so this file should match them.

I am keeping the URL inline in both places rather than pulling it into a shared constant. Most callers across the app repeat their URL literals inline, and a mechanical, uniform edit is easier to review. What matters is that the key string and the request string stay identical within each method. One side effect is that the cache key changes with the URL, so entries cached under the old key will not be found and the first load after the update will fetch fresh data. That seems acceptable.

A test should check that both methods request the https address without a port, that the action, userid, pages and keyword parameters are unchanged, and that the key is the MD5Lower16 of the new URL plus action and userid. I should also check whether any network security configuration still needs updating.